The shop-info bulk lookup still calls the old ShopInfoBulkGetApi client from the legacy shopinfo package, while the rest of the shop-top code is moving to the com.valvilio.rakutenapi library. Fetching shop info for multiple shop IDs should go through the library's client, so this code no longer depends on the legacy package.

Today ShopInfoBulkGetLambda builds a ShopInfoBulkGetApi straight from RemoteConfigManager.getApicDomain(). Inside its CoroutineScope-receiver invoke it calls shopInfoBulkGet, passing itself as the context, AppConfig.fallbackKey as the application and shopIds as the parameter. Other shop-top code imports from com.valvilio.rakutenapi and app.* but still also imports from old packages such as apiresult, bff, crash and util, so this lookup is not the only piece still tied to legacy packages. The response model, ShopInfoBulkGetResponse, already comes from the library. I'll build the client with ShopInfoBulkGetApiFactory.create, which takes the domain and an app identifier, "twapp-android".

The library call is getShopInfoBulkGet. Its arguments are named differently: scope, apiKey and shopId. The key comes from AppConfig.getFallbackKey(). I'll keep .getOrNull() and the null filtering that follows it, so a failed call or a missing shops field still gives null rather than an empty list. The factory's signature and the client-name string probably need a check against the library. A test should pin down that a failure result maps to null, and that null entries are dropped from a successful list.